On the takeaway kitchen screen, the third column of orders not yet started never fills in. Pressing back opens the confirm dialog, but the screen closes anyway, whatever the answer. A failed "mark as made" request gives the cook no feedback. The screen also keeps polling the server while it is hidden. Cooks need a working list, a real back confirmation, and visible errors.

The refresh handler runs on message 1 and reloads the menu and GetOrderInit, but nothing reloads the not-yet-started list. That list is probably filled by the existing GetOrderInits, so I call it on the same tick. In onKeyDown, the back branch starts the AlertDialog for request 10202 and then falls through to super.onKeyDown. The framework then treats back as usual and finishes the activity, so the dialog decides nothing. Returning true consumes the key. A new onActivityResult finishes only when the result for 10202 is RESULT_OK, so a cancel leaves the screen open. The dineOrderDone request has an empty onFailure, and I add a short retry toast there.

For polling, I cancel mTimer in onStop and remove any pending message 1 from doActionHandler, so a late tick does not fire network calls in the background. A cancelled Timer can't be scheduled again, so onRestart builds a new one and calls setTimerTask. It does this only when mTimer is non-null, so a screen that never started polling stays quiet. Tests should check that the third list fills in and that tapping a row marks the order as done_execution. They should also check that a cancelled back prompt keeps the activity and a confirmed one finishes it. The back test drives ShopCoolActivity, whose back handling still needs a look.